The lucky-phone screen still loads and checks its "940001" reward ad by calling the old EarnLoader directly. The rest of the ad code is moving to a single shared entry point. This screen should go through that same entry point so ad loading stays consistent and the old loader can be retired without breaking this flow.

LuckyPhonePresenter calls EarnLoader in four places. The first is loadRewardAd, which preloads slot "940001" with an empty onLoaded handler. The second is loadAndShowAd, which first asks EarnLoader.isRewardReady("940001"). If the ad is ready, it loads and plays with an AdPlayListener. If not, it posts a ShowAdTask and then loads with a LuckRewardVideoCallback. Other ad code is being switched to a facade and a registry; RewardAdCallback, for example, now takes an AdRegistry instead of a RewardAdManager. That leaves this presenter as a leftover dependency on the old loader.

I am only swapping the receiver to AdLoaderFacade at those four call sites. The slot id, the listeners, the ready/not-ready branching, the 100 ms postDelayed and the swallowed exception all stay as they are. I am not rewriting the flow around the registry here, because that would change behaviour the UI depends on. It still needs a look whether the facade's isRewardReady and loadRewardAd keep the same semantics as EarnLoader, especially the readiness check after a preload. A test should pin down that a ready slot routes to AdPlayListener and an unready slot routes to LuckRewardVideoCallback.